The verification submitter no longer builds against the current document, NFC and upload models. It still uses old property names for the request payload, the passport and ID-card data groups and the chip info, and it calls date conversion the old way. It also decides liveness from a loading flag rather than the actual liveness result, and its NFC-read condition compares the SDK's SAC setting with the session's SAC setting. Submission should compile again and send a payload the verification backend accepts, including the selfie and background-removed liveness images.

Right now the submitter collects MRZ scan data, NFC data for ID cards (docType 1) or passports (docType 2), and liveness data. It packs them into a MainData and a DocumentVerification with an Artifacts block and hands the result to VerifySDKManager. The request model is now a set of plain data classes: DocumentVerification(metaDataModel, type, data, artifacts, status), MainData(scan, nfc, liveness) and Artifacts with snake_case serialized names. None of the named arguments the submitter uses (metaData, documentType, documentData, resultCode, NFC, Liveness, frontImage1 and the rest) exist anymore, so this file no longer compiles.

Two lines are logic errors rather than renames. livenessPassed reads skipNfcLiveNessLiveData.loading, which tracks a loading state and does not say whether the liveness check passed. I switch it to the livenessPassed value. shouldReadNfc is SdkState.sacEnabled && !session.sacEnabled, which tests the SDK's SAC setting against the session's SAC setting and looks unintended. The rule I want is to read NFC when SAC is enabled and the session has not expired, so I use !session().expired. Both change runtime behaviour, so I keep them in mind when testing.

The data-group accessors need the same kind of update. For the ID card, dg4 gives the English full name as secondText. dg6 gives nationality and gender as textField5 and textField6. dg11 exposes date, name and address, and dg1's id number and place of issue now come from hexValue1 and mrzText. I keep the positional NFC constructor and check each argument against the field order in the new NFC class (fullNameEnglish, nationalityEnglish, genderEnglish, fullNameArabic, dateOfBirth, placeOfBirth, and so on), because a slip there compiles and silently mislabels data. For passports, documentData and additionalPersonDetails are nullable now. I assert them with !!, which lands inside the existing try/catch, so a missing group still falls back the same way as before. The field names change as follows: personal number becomes optionalData, issuer authority becomes issuingState, serial number becomes documentNumber, expiry and birth dates become dateOfExpiry and dateOfBirth, and the two chip fields become personalizationSerialNumber and personalizationDateTime. convertShortDate is called on DocumentRecord itself rather than on the record instance.

For artifacts I could keep the signature and fingerprint slots through the compatibility aliases on ArtifactType. But the backend expects liveness_image and livness_image_without_bg, and FINGERPRINT_IMAGE is just an alias for LIVENESS anyway. So I map the SELFIE and LIVENESS entries directly to livenessImage and livenessImageWithoutBg. The nfcFaceImage slot still reads NFC_FACE_IMAGE, which points at SIGNATURE_IMAGE, whose key is "nfcFaceImage". That stays consistent with how uploads are stored. The serialized name livness_image_without_bg is spelled the way the model declares it, and I don't touch it here.

MainData keeps the "NFC" key on the wire through @SerializedName, so renaming the Kotlin parameter to nfc doesn't change that key. The liveness key is serialized as "liveness". Whether the server expects that casing still needs a check. MetaDataModel has non-null fields, so whatever builds metaData earlier in this method has to produce the new type. I probably need to confirm that, along with the NfcRepository.current and DocumentRecord companion changes elsewhere.

Tests should serialize a DocumentVerification built by this path with Gson. They should check the top-level keys, the "NFC" key, and the six snake_case artifact keys, with the selfie and liveness files landing in the right slots. A passport fixture should confirm documentNumber, issuingState and the dates reach the intended NFC positions. A case with null additionalPersonDetails should exercise the catch path. Separate cases should confirm that livenessPassed follows the liveness result and not the loading flag, and that shouldReadNfc is false for an expired session.